The long-press handler for album views loads two animations into locals named `trs` and `mv`. Those names say nothing about which animation is which. The `trs` one is actually the shake and `mv` is the translate, so anyone editing this code has to look up the resource IDs to know what plays on a press. Please give them descriptive names so the camera-album and deletable-album paths are easy to tell apart. Behaviour must stay exactly as it is.

In this block, `trs` is loaded from R.anim.shake and `mv` from R.anim.translate. The first two long-press listeners start `mv` on `albV`, so they play the translate animation. The third listener is the one that goes on to build an AlertDialog for deletion, and it starts `trs`, which is the shake. The comment about camera albums says camera albums "only shake". It is unclear whether "shake" there means the translate animation or the literal shake resource. That ambiguity is exactly why the names should state what each animation is. I'll rename them to `shakeAnimation` and `translateAnimation`, matching their resource names, rather than naming them after the album kind. Each animation's role in the UI could change later, but its resource will not.

This is a pure local rename inside one method. Both locals are final and captured by the anonymous listeners, so every use site inside those closures has to change with them, and nothing outside the method can see them. The vibration duration, the AlertDialog flow and which animation each branch plays all stay as they are. There is no behaviour to pin down with a new test. A compile check is enough, and running the existing long-press paths should confirm that each album type still plays the same animation as before.